The violations checker test declares its own private fake navigation provider just to capture the payloads it emits, even though the shared recording provider exists for the same purpose. That shared helper ignores payloads, and its emitPayload signature uses non-nullable types where this test's fake uses nullable ones. The goal is to have one shared test navigation provider that records payloads too, so tests stop duplicating this boilerplate.

Right now ViolationsCheckerTest defines a private Up class implementing NavigationProvider. Every method does nothing except getEventFlow and emitPayload, the latter appending each payload to a mutable list of nullable NavigationPayload. Its getEventFlow throws UnsupportedOperationException. RecordingNavigationProvider in app.navigation4 already records destinations in sent, but its emitPayload takes a non-nullable payload and payloadKey and drops them. So it can't stand in for Up here, and that mismatch is probably why the local fake was written. Deleting Up means this test no longer needs the Intent import or the navigation imports it pulled in for the override signatures.

I'd rather widen the shared helper than keep a second fake per test. I'll give RecordingNavigationProvider a payloads list and make emitPayload take a nullable payload and nullable payloadKey, the same way Up did, appending the payload to that list. Then the test builds a RecordingNavigationProvider and reads payloads from it just as it read Up's. I should still check that no other user of the helper relies on the old signature. The test keeps pinning what it pins now: the QID and plate controls are the ones passed in, and the typed values come back as the ViolationsCheckerResultPayload in payloads. A null payload is now recorded rather than lost.